The dynamic grid matrix code compares cell and header types against bare integers such as 7, 1 and 9. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named type constants from the grid settings interface, with behaviour unchanged.

In ExitVectorDynamicGridMatrixSet the header loop checks whether getSetHeaderType()[i] equals 7. That is the header type that applies only where both the column flag and the row flag are set. The cell-type handling checks whether type equals 1, which means a numeric value parsed in the application locale. The comments explain what these numbers mean, but the code does not. The sibling formula class and the settings parser use the same kind of literals, so I am converting them all together. I will use IExitVectorDynamicGridSettings.TYPE_TEXT for 7 and TYPE_VALUE for 1 rather than adding local constants. That keeps a single definition shared across the grid classes.

The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that TYPE_TEXT is 7 and TYPE_VALUE is 1 in the interface. A test should pin the existing behaviour. A type-7 header should still apply only to flagged row and column intersections. Type-1 text such as "12abc" should still yield 12.